When copying a bundled image resource to external storage fails, for example because the hidden ".images" target folder exists as a plain file, the app swallows the IOException and goes on as if it worked. It should show the unknown-error message and offer the quit button, as it already does for "images".

Right now the method opens the raw resource, reads it into a buffer, and writes it to folderStr + name + postfix with a FileOutputStream. The catch block for IOException is empty. If the write fails, the caller never finds out and the copy is treated as a success. The stream is also closed only on the success path, so a failed write leaves it open. A comment in the new catch says the exception reaches myThread, which then reports the error instead of success. So I rethrow the IOException wrapped in a RuntimeException rather than changing the method's signature for every caller. I'll check that myThread's handling really does show unknown_error, not just assume it.

I move fos out of the try so the finally block can close it when it isn't null. The close errors there are ignored, the same way the existing imageResource close already handles them. The test should loop over both "images" and ".images" created as files, clearing state each time. It should assert the unknown_error text and a visible quit_button for each, with the folder name as the assertion message.